The welcome notifications code still reaches the account manager and feature checks through the old `AppServiceLocator` accessor. The rest of the codebase is moving to `AppComponents`. This file should use `AppComponents` too, so that it stays consistent and does not depend on the accessor being retired. The logged-in check, the account added to notification intents, and the camera-availability check must all behave exactly as before.

In this notifications producer, `AppServiceLocator` appears in three places. The earliest-noon calculation calls `accountManager().isLoggedIn()` before it walks the accounts. The notification builder calls `accountManager().addAccountToIntent(notifyIntent, account)`, so tapping the notification opens the right account. The day-since-registration switch calls `features().isCameraAvailable(...)` in case 23 before it decides on the camera notification. Other classes, such as the version checker and the billing task manager, are moving to `AppComponents.accountManager()`, `features()` and `file()`. This class should follow the same pattern so that it does not hold onto the old entry point.

The fix is a straight swap of the import and the three call sites. I am not wrapping or caching these accessors locally, because the other files call `AppComponents` inline and I want to match that. Nothing else here changes: the -1 sentinel for hello2Time, the account iteration, the tracker event, and the CAMERA_NOTIFY_DAY path all stay as they are. I still need to check that `AppComponents` exposes `accountManager()` and `features()` with the same return types and methods. I also want to grep for any remaining `AppServiceLocator` references in this package. A test should confirm that the logged-in gate, the account extra on the intent, and the camera gate for case 23 give the same results as before.